The logistics info callback is typed with a nullable list argument, List<LogisticsModel>?, unlike the other domain callbacks in the app, which use plain element types. The type arguments should be consistent across presenters so the code compiles and reads cleanly against the callback's generic signature.

Right now LogisticsInfoPresenter.loadData enqueues an AbsCallback<List<LogisticsModel>?> and overrides onBusinessSuccess taking Model<List<LogisticsModel>?>. Across the project, callbacks are being moved to a typed AbsCallback<T> with Model<T>, where T is the plain payload type: List<Addresse>, List<String>, List<CouponModel>, List<Region>, List<MallBanner>. The question mark on the logistics type argument is the odd one out. Nullability already lives in model.data, which the body reads with model.data?.let. So the outer ? adds nothing, and it may not fit the callback's type bounds. I'll drop it from both the callback and the override so they match.

The handling doesn't change. A null payload still leaves the adapter untouched, and an empty list still replaces its data, because the ?.let on data stays as it is. I'd still check that the domain method's return type lines up with List<LogisticsModel> once AbsCallback's generic signature is settled. A test should confirm that null data leaves the adapter alone and that an empty list replaces its data.